The two image draws in this screen's content lambda go through an unclear helper, ByteStyleHolder.drawStyledBlock, when they are really Compose's standard Image composable. That makes the code hard to follow and harder to keep in step with other screens. I want them to call the standard Compose Image directly. What appears on screen must stay exactly the same.

Inside the composition, ScreenContentLambda2 draws two pictures through ByteStyleHolder.drawStyledBlock. The first is the clickable painter, which gets clickableModifier. The second is painterResource(2131231864, …) with no modifier. Each call passes a painter, a null content description, a modifier, null alignment and content scale, alpha 0.0f, a null color filter, the composer, and then the pair of ints 56/120 or 56/124. That argument order looks like Compose's Image with its $changed and $default flags. So the helper name probably only hides a plain Image call. Other screens use the same helper, or ByteStyleHolder.image, the same way, and those calls need the same rewrite too.

I'll call androidx.compose.foundation.ImageKt.Image with a fully qualified name and leave every argument untouched, flags included, so the defaults mask and recomposition behaviour stay as they are. I won't wrap or rename the helper, because that keeps the unclear name. Before I swap anything, I still need to check that drawStyledBlock's signature matches Image parameter for parameter. A UI or screenshot check should confirm both images still render and that the first one still responds to clicks.